Horizontal strips drawn through the scene's row-by-row RGB helper fail under MicroEmulator whenever part of a row falls outside the clip or off the screen. Today only rows above or below the clip are skipped, so partly visible rows still fail. Each row should be trimmed to what is visible and drawn without error. Separately, stop() records its "already stopped" state in a private field rather than in the public stopRequested flag, and several comments and @see tags still refer to names that no longer exist. Both make the code harder to follow.

The private static drawRGB helper takes a pixel array, an offset, a scan length, x, y, width, a height it ignores, and an alpha flag it also ignores. It always forwards a single row with alpha set to true. Its only guard is that y falls inside the clip's vertical range. A row that passes that check is sent at its full width, even when it starts left of the clip or runs past the right edge of the clip or the screen. The comment already says MicroEmulator fails on such pixels, but the guard only covers whole rows and not partial ones.

I want to cut each row to the intersection of three ranges: the requested span from n3 to n3+n5, the clip from getClipX() to getClipX()+getClipWidth(), and the visible screen. The clip and n3 are in translated coordinates, so the screen range in those terms runs from -getTranslateX() to instance.getWidth() - getTranslateX(). Vertically I keep the existing clip test and add a screen test: n4 + getTranslateY() must fall in [0, instance.getHeight()). If left is not less than right, nothing is drawn. Otherwise the array offset moves by left - n3 so the first pixel drawn is still the one meant for column left, the scan length stays the same, and the width becomes right - left. I considered dropping the whole row when it is not fully inside, but that would leave visible gaps at the edges. Trimming matches what a device draws.

There are edge cases to keep in mind. If the clip is narrower than the row, both ends are trimmed. If a row lies entirely outside horizontally, left ends up at or beyond right and the call is skipped. The offset adjustment only matters when left is greater than n3, and it can never be negative because left is at least n3. I rely on instance being the screen the graphics draws to. That probably holds, but the clip is usually within the screen anyway, so the screen bound mainly guards against a clip that extends past it.

The stop() method guards against repeated calls with a private stopped field. Meanwhile a public volatile stopRequested already exists with no documentation. I am folding the two together: stop() will test and set stopRequested, and the javadoc from stopped moves onto stopRequested. Whatever reads stopRequested will now see stop() take effect, which is probably what the run loop expects. I still need to check the other places that write or read stopRequested to make sure nothing relied on it being false after stop(). The exiting flag is still set once as before.

The remaining edits fix comments so they name identifiers that actually exist. These include Rider.KIND_LOOSE, hintsOn, goalTime, loadAnimSet, updateAnim, demoLevelCount, SpriteLoader.openRecord, addChoiceItem, pauseStartMillis, setClipEnabled, disableKey, getPointerY and getPointerEvent. The same updateAnim wording is fixed in Background. None of these change behaviour, but stale @see tags mislead readers and may produce javadoc warnings.

A test should call drawRGB with a graphics whose clip covers only part of a row. It should check that only the clipped columns are written and that they carry the pixels from the matching array positions. Further cases should cover a row that lies entirely left or right of the clip, a row pushed off screen by translation, and a fully visible row that must be unchanged. For stop(), the test should call it twice and check that stopRequested and exiting are both true.